The class that handles device-list clicks, permission results and size counting also carries the hosting of per-fragment lifecycle callbacks: registering them by tag, handing each its saved state on create, and saving their state. These do not belong together. This class already reads its shared fields as other things, such as a fragment or a map, so the lifecycle-hosting code clashes with them. The callback hosting should live with the add-device view's listener instead, with the same behaviour: unique tags, a late callback is still created, and state round-trips per tag.

Today this listener, which implements ActionListener, CameraPlayerListener and more, also offers dispatchCreate, addCallback and dispatchSaveInstanceState for LifecycleCallback objects, imported as FragmentCallback. dispatchCreate sets count to 1, stores the bundle in second, and calls onCreate on each callback in first, passing the sub-bundle under that callback's tag, or null when there is no bundle. addCallback rejects a repeated tag with an IllegalArgumentException built from "LifecycleCallback with tag ", the tag and " already added to this fragment.". It stores the callback, and if count is above zero it posts a runnable on a handler for the main looper, so a callback added late is not left waiting. dispatchSaveInstanceState writes a fresh bundle per tag and does nothing for a null bundle.

The trouble is the shared fields. In this class, remove reads second as a LinkedHashMap and onPermissionDenied reads it as a HomeDeviceFragment. dispatchCreate writes a Bundle into that same field. The size-counting code adds into count, while dispatchCreate forces it to 1 and addCallback treats it as a "created" flag. Both sets of behaviour cannot share these fields in one instance. The lifecycle hosting is the part that does not fit here.

I am moving the three methods whole into the ChimeClickListener in com.elvifen.module_add_device.view, and not rewriting them. Their bodies, comments and message text stay as they are. With them go the imports they need there: Bundle, Looper, the FragmentCallback alias and ooOOO0Oo. From this file I drop the two imports that only these methods used, the FragmentCallback alias and ooOOO0Oo. Bundle and Looper may still be used elsewhere in this file, so I leave their imports alone. I could instead add separate fields here for the callback map, the bundle and the flag. That would grow a class that is already doing too much, and it would keep a concern here that this class does not own.

The other class uses first and count as well; it sets count from a format value. I still need to check that first there is really a map of tag to callback, and that nothing else there treats count as more than a created flag. I also need to find every caller of the three methods, change it to reach the add-device listener, and make sure nothing still calls them on this class. The runnable made by Oooo0_2 gets this, the callback and the tag. After the move, this will be the other class, so I need to check that the runnable does not rely on this class's type.

A test should check four things. Adding the same tag twice throws IllegalArgumentException with the exact message. A callback added after dispatchCreate gets its create call through the main looper. A callback added before dispatchCreate gets only the direct call. State saved by dispatchSaveInstanceState comes back to the matching tag when passed to dispatchCreate, a tag with no entry gets null, and a null bundle saves nothing and creates every callback with null.